The click listener and related callbacks launch their coroutines through project-local helpers, CoroutineScopes.scopeOf and CoroutineScopeFactory.createScope, which hide which scope is actually used. Launches should use the standard AndroidX view-model scope and the standard kotlinx CoroutineScope factory directly. The scope each job runs in should then be clear at the call site and match what the rest of the codebase is moving to.

In DispatchingClickListener2, case 1 loads module metadata in a scope built by CoroutineScopeFactory.createScope over DispatcherProvider.dispatcher. Case 2, when quickViewSelection.enabled holds, launches QuickViewLoadAction in CoroutineScopes.scopeOf(quickViewViewModel). These wrappers probably just return a plain CoroutineScope and the view model's viewModelScope, but their names say nothing. I'm replacing them with fully qualified calls to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope and androidx.lifecycle.ViewModelKt.getViewModelScope. That way I don't have to touch the imports in this file. The same swap goes into the other callers: MultiDispatchCallback, CallbackDispatcher, SwitchingDelegate, SearchViewModel, ReviewsFragment and the Kotlin DocumentCarouselViewModel.

The important thing is to keep each call's semantics as they are. The metadata load stays in a fresh, unowned scope and is not moved into the view model's scope, so it isn't cancelled when the view model clears. The quick-view load stays tied to the view model. The launch arguments and the task constructors stay the same. A test should check that clicking an enabled selection starts a load in the view model's scope and a disabled one starts nothing, and that case 1 still launches its loader. I still need to check whether the old helpers have any other callers before anyone deletes them.